PurchaseProductDetailActivity gets the seller's user id from the application object (app.getUserId()) for every request it makes: loading the purchase product detail, requesting the order preview, adding to the shopping cart and signing cooperation after the agreement dialog. Other screens in the seller app are moving to one shared place for the current user's identity. This screen should read the user id from that same source, so that every request it sends carries the same logged-in user as the rest of the app. What each request does, and how its result is handled, should stay the same.

Right now PurchaseProductDetailActivity reaches into the application instance through app.getUserId() every time it talks to ApiRequests. That happens in four places. The first is signCooperation, called from the agreement dialog's onConfirm. The others are getProductDetailOrder, addShoppingCart and getPurchaseProductDetail. The last one is the detail load, which the comment says is shared by the first load, the refresh and the reload after signing. So the user id decides which seller's view of the product, order preview and cart we touch.

The same pattern is being removed elsewhere. UcManageAdapter goes through activity.getAppData(), MyCouponFragment through application, and PurchaseOrderDetailActivity through app. All of them now call the static UserSession.getUserId() from com.bribeno.ecarseller.base. I could keep the app field for this screen, but then the activity would depend on the application object only for the id, while its neighbours ask the session. Mixing the two risks sending one id here and another elsewhere if the session and the application ever disagree. So I import UserSession and swap each call site to UserSession.getUserId(). I pass the same position and the same other arguments: supplierId and brand name, supplierProductId, the selected SKU JSON and buyCount.

Edge cases: the post-signing flow reloads the detail, so both calls in that path need the new source, or the sign and the reload could use different ids. I also need to check what UserSession.getUserId() returns when nobody is logged in. It may be null or empty where app.getUserId() returned something else, and that would change what the server sees. I should confirm whether app is still used elsewhere in the activity before deciding whether its field can go. That lives in SwipeBackActivity or BaseActivity, which I'm not touching here.

A test should pin down that each of the four requests is sent with the id that UserSession reports, including the reload after signing. It should also check that behaviour on success is unchanged: the loading dialog shows, and the detail and cart results are handled as before.